The theme-content lambda that starts navigation names its fields `$navController` and `this$0`. These names say nothing about what the fields hold and make the class hard to read. Give them plain names so the code can be followed and maintained, with behaviour left exactly the same.

TabContent is a two-argument Lambda. It holds the NavHostController and the MainActivity that created it. When invoked, it calls AppNavigation.AppNavHost with the controller, the "selectTab" string extra from the activity's intent (null if absent), and the shared interstitial ad holder from MainActivity.interstitialAdOf. The trouble is only the field names: `$navController` and `this$0` are cryptic and hide that the second field is the hosting activity. I'll rename them to navController and activity, renaming the constructor parameters to match, and update the three uses in the AppNavHost call.

Nothing else in the class moves. That includes the trace calls, the flag argument 8 | 512 and the 0. The constructor signature keeps its types and order, so the construction site in MainActivity's onCreate, new TabContent(navController, MainActivity.this), needs no edit. That file gets its own renames in the same pass, e.g. bool to isDarkMode. Since this is a pure rename, a test only needs to confirm that navigation still starts from the tab named in the intent and falls back correctly when "selectTab" is missing.